On the not-verified list screen, typing in the search box or choosing a sort option before the data has loaded for the first time crashes the app. Until data arrives, these actions should do nothing harmlessly, and the chosen sort should still apply once the list loads.

Right now the SearchView listener in NotVerifiedFragment calls adapterDPT.filter.filter on every submit and every text change, and updateAdapter reads dataDpt.size as soon as sortBy passes the 0..3 check. Both are lateinit, probably assigned only after the first successful load. If the user touches search or sort earlier, or the load fails, Kotlin throws UninitializedPropertyAccessException. I add an isInitialized guard at the top of each listener method and in updateAdapter, right after the range check. The search callbacks keep returning false so the SearchView still does its default handling.

I could make these nullable or build an empty adapter up front. A guard touches far less code, and the sortMode is probably stored before updateAdapter runs, so it should take effect when the data arrives. I still need to confirm the load path really sorts with it. VerifiedDataFragment gets the same guards, and AkwkAllDataFragment gets the search guards. A test should fire a query change and a sort selection before any load and expect no crash, then load data and check that it comes back in the chosen order.